The payment-status suspend lambda keeps its callback as an opaque, unclearly named type, qg.g_2. That ties the lambda to one odd class and makes the callback's role hard to read. The callback should be typed as a general function reference, so any matching callable can be passed.

Today ShowPaymentStatusSuspendLambda stores its callback in a public final field of type qg.g_2, and the constructor takes that same type. The lambda extends SuspendLambda and implements Function2, and it holds an IspSubscriptionState next to the callback. The type qg.g_2 is unclear in name and purpose. It ties this lambda to one specific class when all it needs is something callable. The simplest fix is to widen both the field and the constructor parameter to kotlin.reflect.KFunction, which a function reference satisfies. Wrapping the callback in a new interface would add a type for no real gain.

Widening the type means every construction site must now pass something that is a KFunction. Wherever the lambda's body calls the callback, the call may also need adjusting, because KFunction's own call API differs from whatever qg.g_2 exposed. Those call sites and the invoke path still need checking across the other changed files. A test should build the lambda with a function reference and a state, and confirm the callback is invoked with the expected status.